The MainActivityTest check that the join QR code on screen decodes to the session's join URL fails now and then. This happens even when the rendered image is perfect, depending on the session's code. The test should read the code reliably so the result reflects the app and not the decoder.

Right now the test captures the frame and pads it with a margin. It wraps the pixels in an RGBLuminanceSource with a HybridBinarizer and asks ZXing's QRCodeReader to decode a single code, then compares the text with joinUrl. The single-code path uses ZXing's one-code finder-pattern detector. That detector sometimes fails to locate a code in a clean image, roughly one in a hundred. Which code fails depends on the session's code, so the failure looks random across runs. Retrying or re-rendering would not help, because the same URL gives the same image. I'll switch to QRCodeMultiReader.decodeMultiple, whose multi-code finder handles these images.

The multi reader can return more than one result. So I'll assert that exactly one code was found before comparing its text with joinUrl. That keeps the test honest if stray codes ever appear. A short comment will explain why the single reader isn't used.